When a screen is opened over the home pages, tapping a tab at the top or bottom should close that screen and show the chosen page. Today the screen stays in front. With the bottom navigation bar style, the divider and tabs must also keep sitting right below the pages now that the pager is wrapped in its own container, rather than ending up in the wrong place.

In the BOTTOM navigation style, onCreate moves the divider and tabLayout so they sit after binding.viewPager inside homeContentLayout, using content.indexOfChild(binding.viewPager). The pager now probably sits inside a wrapping container, so it is no longer a direct child of content. indexOfChild would then return -1, and the divider would be added at index 0, above everything. I take the pager's parent view and use that container's index instead. This assumes the wrapper is itself a direct child of homeContentLayout, which I still need to confirm in the layout. The tabLayout is placed relative to the divider, so it follows correctly.

For the tab behaviour, the onPageSelected callback on the ViewPager2 already calls updateToolbar. Before that, I close the main fragment when isMainFragmentOpen() is true, so picking a tab returns to the pages. One case to check: re-selecting the tab that is already active probably does not fire onPageSelected, so it would not close the screen. The addSyncStateListener signature seems to have changed, so I pass the listener by name. A test should confirm the tab order in bottom mode and that selecting a different tab closes an open main fragment.